In the search results screen, a search that is still running when the fragment is destroyed keeps going. When it finishes, it writes its results into a loading dialog and list views that are already gone. The query cursor it opened is never closed. A destroyed fragment also leaves its loading dialog showing. Separately, at the start of a new search the list is emptied without telling the list view, so a layout during the query can see stale data. Fragment teardown and a running search should end cleanly.

Right now startSearch fires off a new ShowSearchResultList without keeping a reference to it, so onDestroy has no way to stop it. onDestroy disposes the adapter, clears songs and nulls loadingDialog without dismissing it. The task's doInBackground opens a MediaStore cursor and leaves it open for onPostExecute to read and close. If the fragment dies mid-query, onPostExecute later touches searchResultView and loadingDialog. onPreExecute also clears songs but never calls notifyDataSetChanged, so the adapter's view of its data can disagree with the list until results arrive.

I'll keep the task in a field and cancel it in onDestroy, before the adapter is disposed. I'll also dismiss the dialog before dropping the reference. Cancelling means AsyncTask calls onCancelled instead of onPostExecute. That protects the views, but it also means the cursor would leak, so onCancelled has to close it when it's non-null. I prefer cancellation over null-checking views in onPostExecute because the cursor needs an owner on every path anyway. With cancel, the two callbacks split cleanly between the finished and the cancelled outcome. In onPreExecute I'll add the notifyDataSetChanged call right after clearing songs.

One edge case: if the task is cancelled before doInBackground starts, onCancelled sees null and does nothing. If the query is still in flight when cancel lands, onCancelled runs only after doInBackground returns, so the assignment comes first. Starting a new search while one runs just replaces the field, and the older task is not cancelled.

A test should destroy the fragment during a slow query. It should check that onPostExecute never runs, that the cursor gets closed, and that the dialog is dismissed.